Many screens open the country-code picker with the bare literal 18 and check for 18 again in onActivityResult. Nothing ties those two numbers together or to the picker itself. The picker's request code should be defined in one shared place, so a screen can't drift out of sync or clash with another code.

In WxLoginVerificationNumberActivity, clicking rl_select_country calls SelectCountryCodeActivity.launch(this, 18). onActivityResult then updates country_or_region_code and the name label only when requestCode == 18 and resultCode == RESULT_OK. A comment warns that the two must match. The same pairing of 18 is repeated in LoginActivity, AliLoginVerificationNumberActivity, ChangePhoneActivity, RegisterAccountActivity, ForgetPasswordActivity, InviteFamilyActivity and the Kotlin AddUserActivity. Each copy is a magic number that could drift, and a screen could reuse 18 for an unrelated request without anyone noticing. I'll add a public SELECT_COUNTRY_CODE_REQUEST_CODE constant on SelectCountryCodeActivity, since that class owns the contract. A per-activity constant would keep the duplication.

Every launch and every check gets switched together, and comments that mention "18" get reworded so they stay accurate. The constant probably keeps the value 18, so existing behaviour holds. Before picking that value I'll check that no other request code in these activities already uses it. I also need to check the Kotlin caller's access, which probably wants a static or @JvmField-style constant. A test should confirm that a successful pick still updates the code label and a cancelled one leaves it unchanged.